Several deep-link commands do nothing when they reach the main container's command handler. Links such as show_promo_codes, test_notification, tellera, purchase_plan and pickup, the pill box's order-products link, and the aid kits list's "my aid kit" card all fall through. Some are also dropped when they arrive at app start. Each should open its destination the way the matching in-app entry point does. The rating prompt also opens as a full screen when it should appear as a bottom sheet. Users who follow these links currently land nowhere.

The command handler in MainContainerScreen matches on concrete command types, such as ShowAidKitCommand, ShowPromoListCommand and the offers list. Anything else falls into the final `is app.command.Command` branch, which only helps if `toDeepLinkCommand()` returns something. The commands behind the links listed in the task have no branch of their own, so they probably either map to nothing or bounce around without reaching a screen. That explains why the links appear to do nothing. The rating command pushes its screen with `tabRouter.push`, so the rating shows as a full page. It should use `pushBottomSheet`.

I'll give each command its own branch and reuse the routers that the existing entry points already use. Building screens by hand would drift from how the profile and the kits open them. ShowTelleraCommand goes through TelleraScreenRouter.show. It passes `withOnboarding` and the command's `backTab` ordinal, falling back to `tabRouter.currentIndex` when there is none, and converts its source with Source.fromScreen. TelleraCommand and PurchasePlanCommand share a single branch that calls the same router without onboarding, on the current tab, with Source.TELLERA. PromoCodesCommand pushes ProfileScreenFactory.createZendaLinContainerScreen(true) so it behaves as opened from a link. PickupCommand calls PickupScreenAction.show with Source.OTHER. ShowOrderTallaVoCommand goes to OrderProductsNavigator.openOrderProducts with the order number and ids. LocalNotificationsCommand calls DevMenuListener.onClose, which should put the secret menu's PIN prompt in front of the test push rather than firing the push directly. All of these dependencies except ProfileScreenFactory, which is called directly, come from GlobalContext, just like the neighbouring aid-kit and search branches.

The order of branches matters. The new branches have to sit before the catch-all `is app.command.Command`, or they would never be reached. PromoCodesCommand, LocalNotificationsCommand, PurchasePlanCommand and PickupCommand are matched without `is`, so they are probably objects. TelleraCommand is matched with `is`. I need to check that the comma-combined branch compiles with that mix. The comments mention "the profile tab its wrapper chose", which suggests some wrapper may already pick a tab. I should still confirm that pushing on `tabRouter` lands on the intended tab.

StartupRouteHandler decides which commands it can route when the app starts. It has to list the same new commands, or a cold-start link would still be dropped even though the handler now knows what to do with it.

Tests should start the app with real links through LanmenixComposeSingleActivity and a stub server. The test_notification link should end on the "Введите Pin:" prompt. Signed in, the kits list's own-kit card should open the user's kit. The tellera and purchase-plan paths should reach the purchase plan. Checking visible results from a cold start covers both the handler and StartupRouteHandler at once.